The same "shrink then filter back up" blur is copied in three places: the photo editor's background blur task, the square blur action, and the blur screen. Each copy has its own divisor. The blur should live in one shared place so the copies can't drift apart. The blurred results should look exactly as they do today.

In PhotoEditorActivity, doInBackground builds its blur by hand with two Bitmap.createScaledBitmap calls. It scales the picture down to a sixteenth, with each side clamped to at least 1, then scales it back up to the original size with filtering on. BlurAction does the same at an eighth. BlurActivity.blur does it with a factor of 2 + strength / 10. BitmapUtils already has a filtering scale helper, so I'm adding a blur(bitmap, factor) next to it and pointing all three callers at it.

I'm keeping the factor as a plain divisor rather than a "strength". That way each caller keeps its own number: 16, 8, or the strength formula that BlurActivity.blur still wraps. The maxOf(1, …) clamp has to move into the helper so tiny bitmaps never ask for a zero-size scale. The null check on picture stays in the task. A test should check that the output has the source's dimensions, including a bitmap smaller than the factor, and that filtering is still on.